The shared service holder exposes its tile lookup objects under names that say nothing about what they are. The TileRegistry instance is called menuScreen, the TileCatalog instance is called saveData, and the ObjectList instance is called sounds. When the map loader attaches sprites and effects to tiles, it reads as though it is pulling tiles from a menu screen and from save data. That misleads anyone maintaining the loading code. The fields should be named after what they hold, so the tile-loading paths read correctly. Behaviour must not change.

In the map reading loop, each cell gets a flags byte. Bit 0 creates an Entity from the tile manager. Bits 1 to 3 call setSprite1 through setSprite3 with GameServices.menuScreen. Bits 4 to 6 call setEffect1 through setEffect3 with GameServices.saveData. Both fields are static members of GameServices. One is typed TileRegistry and the other TileCatalog, and both are built in its init routine from the renderer, or with no arguments in the catalog's case. Their names have nothing to do with their types or with how they are used. That is the whole problem: the loader reads as if map tiles come from a menu and a save file.

I'll rename the fields after their types: tileRegistry, tileCatalog, and objectList for the sounds field. That is more useful than adding comments at each call site, because Entity, TileCatalog and the lifecycle code in GameServices all reference these fields directly. A rename fixes every reader at once. The types and the constructors stay as they are. Only the identifiers change, in the declarations, the init block, and the dispose path. The dispose path calls dispose, release and dispose on these objects and then nulls the fields.

Every use has to move together or the build fails. That covers the six setter calls in this loader, the lazy getTile lookups in Entity for sprite1–3 and effect1–3, and the load call in TileCatalog that currently passes GameServices.sounds. A project-wide search for the old names is still needed to catch anything else.

Other classes also have a menuScreen field of their own, the main canvas for one. Those are separate fields and must not be renamed by a blanket search-and-replace. The compiler catches any missed reference to the old names, since the change is purely mechanical. A useful regression test loads a map whose cells set all seven flag bits. It should confirm that each entity still resolves the same sprite and effect tiles, and that the teardown path still releases all the managers and leaves the fields null.